When there are no banners and a pull-to-refresh brings in a new talent at the same moment, the new talent does not appear as its own row. Its slot shows the collapsed banner header instead. Hiding and showing the banner must never change which view the list treats as the header, so every talent keeps a real row.

Right now `showBannerHeader` and `hideBannerHeader` swap in a brand-new `AbsListView.LayoutParams` on `vBannerHeader` every time. The list keeps per-child bookkeeping in those params, including the view type that marks a child as a header and not a recyclable item. A fresh instance probably drops that. If the banners' answer collapses the header in the same frame that the talents' answer grows the adapter, the list can then recycle the header as an ordinary item view. The new talent lands in it and looks like the banner.

So I want to keep the params the list already owns and only change their `height`: `WRAP_CONTENT` to show, 1 to hide. That needs `getLayoutParams()` to be non-null from the start. So I inflate `header_banner` against `lvTalents.getListView()` with attach set to false. That produces list-compatible params from the layout itself rather than leaving them null until the list first lays the header out. The `invalidate` and `requestLayout` calls stay.

A test should leave the store with no banners and insert a talent. It should start `refreshFromServer`, wait until the talents' answer is queued on the main looper, and post `hideBannerHeader` before the next frame. Then it should check that the row after the header shows that talent's name.